The main menu activity still drives behaviour from bare numbers. It passes 1 as the default template number and 0 as the default game-clear flag. It passes 0 or 1 to pick staff or catalog mode when opening the staff module. It matches the GPS-settings result with a literal 1 in onActivityResult. Comments are the only record of what these numbers mean, and the same values are repeated in other classes. They should be replaced by shared, meaningful names so readers and future edits cannot drift apart. Behaviour must stay exactly as it is today.

Right now this activity reads the template number with a fallback of 1. When the "game" menu item is chosen, it reads the game clear flag with a fallback of 0. It opens the staff module with 0 for "staff" and "staff2" and with 1 for "catalog2", "catalog3" and "catalog4". In onActivityResult it handles requestCode 1 by opening the shop list whatever resultCode comes back. Each of these numbers only makes sense through a nearby comment. The comment on the staff branch even has to spell out which entries pass 0 and which pass 1. The one on the result switch has to say that 1 "matches INTENT_REQUEST_GPS_SETTING".

The cause is simply that the meanings live in the heads of readers and not in the code. The same numbers show up elsewhere too. RIntentManager decides between the slide puzzle and the clear screen by comparing the clear flag to 0. Activity_QRCode_Result defaults the template to 1. Utility lists template numbers in a switch. RC2DMReceiver compares the notification-dialog flag to 1. If one of these sites changes a value and another doesn't, nothing catches it.

I'm putting named constants on DefShopapp, which already holds shared app definitions such as GetStringColorThinBackground, and using them at every site. The constants are TEMPLATE_NO_1, GAME_CREAR_FLAG_OFF, MODULE_STAFFCATALOG_MODE_STAFF and MODULE_STAFFCATALOG_MODE_CATALOG, plus the others the sibling classes need. The spelling of GAME_CREAR_FLAG_OFF is unclear, but what matters is that this class and RIntentManager use the same name. For the result switch I'll use INTENT_REQUEST_GPS_SETTING directly rather than a new DefShopapp name, since the old comment already ties requestCode 1 to it. An enum would be tidier for the staff/catalog mode, but the value travels as an int into RIntentManager.StartIntentModuleStaff and through intents. Plain int constants keep every signature and stored preference unchanged.

The main risk is silently changing a value. TEMPLATE_NO_1 must be 1, GAME_CREAR_FLAG_OFF must be 0, the staff mode 0 and the catalog mode 1. Stored preferences and whatever the staff module does with the mode depend on those exact numbers. INTENT_REQUEST_GPS_SETTING has to be a compile-time constant (static final int), or the case label won't compile. It also has to equal 1, or the GPS flow stops reaching the shop list. I'll check its declaration, and check that the startActivityForResult call for GPS settings uses the same name. Keeping that contract is why the branch still opens the shop list regardless of resultCode. That way the map still opens if GPS is left off.

Beyond this file, RIntentManager must compare against the same clear-flag constant, and the other classes move to their named values as well. I still need to look at the staff module's receiving side to see whether it branches on a literal 0 or 1 for the mode. It should probably use the same constants. The comments in this class should be reworded to say what the names mean instead of quoting numbers.

A test should pin down that nothing changed in behaviour. With no stored template number, the template resolves to 1. With no stored clear flag, choosing "game" opens ShopappGameSlidePuzzle, and any other flag value opens ShopappGameClear. "staff" and "staff2" start the staff module in staff mode, and "catalog2" through "catalog4" start it in catalog mode. A result for the GPS-settings request opens the shop list for both RESULT_OK and RESULT_CANCELED.